The insurance company model holds its `_id` as a number. The backend sends ids as strings, like the other entities that carry a string `_id`. Non-numeric ids therefore can't be stored. I want `_id` kept as text, and callers that still set it from a numeric company code should keep working.

Right now `InsuranceCompany` declares `_id` as a long, with a long getter and setter, next to a separate long `id` field. Other entities such as `GarageEntity` and `MarketingFilterFactor` keep `_id` as a String. A string identifier from the server can't live in a long field. I'm changing the field, `get_id` and `set_id` to String. Being `Serializable`, the class changes its serialized shape, so an instance serialized with the old long field probably won't read back cleanly.

Changing the getter's return type breaks anyone comparing or doing arithmetic on it. Those callers still need a look. Some callers pass a numeric code, so I'm adding a `set_id(long)` overload that stores `String.valueOf`. That spares every setter call site that passes a numeric code an edit. A test should confirm that `set_id(123L)` makes `get_id()` return "123", and that a string id round-trips unchanged.